The ranking fragment and its sibling screens no longer build against the reworked data-binding helper and the shared main view model. They should compile again and keep working exactly as before: the same layout, the same view model bound, and deep-link schemes still handled.

In ChannelRankingFragment, onCreateView inflates fragment_channel_ranking through DataBindingHelper.inflate and assigns viewModel with Kotlin property syntax before returning binding.root. Earlier in the fragment, MainViewModel's scheme is read as a property and observed with the fragment itself as owner, not its view lifecycle, and each value goes to onMoveScheme. The helper's inflate entry point is being renamed. The binding variables and the scheme accessor probably no longer resolve as Kotlin properties, so property syntax breaks, and I switch to explicit setter and getter calls. A blanket accessor shim would hide the mismatch and not touch the other callers.

I keep the observer owner and the order of calls as they are, so the view model is still set before the root is returned. The same rename goes through RankingFragment, MyPageFragment, SearchFragment, the notification screens and LoopCancelDialog. A test should inflate this fragment, check that the view model is bound, and check that a posted scheme still reaches onMoveScheme.